When a log archive destination does not exist on disk, it is read as a directory plus the start of a file name, and that name part gets prepended to the archive format prefix. The prefix then keeps that name for every destination that follows. As a result, later destinations look for the wrong file names and miss their archives. Each destination should be searched using only the log archive format's prefix plus its own name part.

Inside the loop over logvalues, the missing-destination branch assigns location.getName() + _prefix back to _prefix. _prefix lives outside the loop, so after one such destination every later iteration starts from the grown prefix, and further missing destinations keep adding to it. The debug message and the find() call both use that grown value. The existing comment even says the name part "stays in effect for the following destinations".

I'll add a local _filePrefix at the top of each iteration, initialised from _prefix. The missing-destination branch sets it to location.getName() + _prefix, and the debug message and find() read it. _prefix itself is never changed. I prefer this over saving _prefix and restoring it after the loop body, because the early continue in the parent-missing case would make a restore easy to skip. The end-to-end test config now has one more destination after the empty dest_2, a SERVICE= entry. A test should pin down that a destination after a missing-path one still finds its ARC-prefixed files under the original prefix.